When a DLNA controller drives the built-in player, commands such as play, pause, seek, next, previous, stop, setting the play mode and opening or queueing a URI reach the running player screen from the renderer's network threads. The media player only accepts calls on the main thread, so these commands can fail or misbehave when they arrive this way. Every command sent to the running player screen should run on the main thread and still hand back its result to the caller. Calls already made from the main screen should keep working.

The delegate is the single handle the renderer (Dmr) and the main screen use to reach the running Player2Activity. Today each control method reads the activity or its Media3 Player and calls it directly on the caller's thread. That covers stop, playMediaItem, openMediaItem, next, previous, pause, play, seekTo and setPlayMode. When the main screen calls, that is the main thread and all is well. When the renderer calls, it is one of jUPnP's worker threads. Media3 players are tied to the looper they were built on, which here is probably the main looper, so those calls break that rule. ExoPlayer probably complains about wrong-thread access or fails outright.

The fix belongs inside the delegate rather than in each caller. Every caller then gets the same behaviour, and the class comment can say so plainly. Several methods return values the callers act on. openMediaItem and play report false when nothing ran, and next and seekTo return codes. So a fire-and-forget post to the main handler is not enough. I need to run the body on the main looper and wait for the result. I'll wrap the body in a FutureTask, post it through Utils.mainHandler, and block on get with a timeout. The handler probably already exists in the project, but I should confirm it is bound to the main looper. I'll use the same 3 s bound that Dmr's own queries use, so the renderer thread never hangs indefinitely.

The main screen also calls through here, so posting and then waiting from the main thread would deadlock until the timeout. The helper has to check Looper.myLooper() against the main looper. When they match, it runs the task in place, and get then returns at once. The other path is a worker thread that waits while the main thread is busy. That is the reason for a bounded wait.

Each call needs a fallback for when no answer comes in time or the body throws. For the void methods, null serves. For the boolean and int methods I'll use false and 0, which are the values they already return when no player runs. That means a timeout reads the same as "none runs" to the caller. Callers that launch a player on that answer should be checked. The body itself also changes: it reads activity and player() inside the lambda, so the null checks and the player calls happen together on the main thread and cannot see different states. The player method names like C0, h, W, I, d1, C, E, i and M are unclear, but their behaviour stays as it is.

The methods that do not drive the player are left alone: isRunning, setPlayerNotification and isPlaybackActive among them. I'm only moving calls that drive the player. I still need to check whether isPlaybackActive and any other queries read player state from worker threads. Those may need the same treatment later. The activity field itself is written on the main thread and read elsewhere. Whether it needs to be volatile is worth a look.

A test should call each command from a background thread and assert the player sees it on the main looper. It should also check the returned value: true from play with items queued, -1 from next at the end of the list, and 0 when no activity is set. A second case calls from the main thread and verifies it returns at once with no 3 s stall. A third blocks the main looper past the timeout and confirms the worker gets the fallback value rather than hanging.